Some local names in the Facebook rewarded-video adapter are misleading. The loop variable over the ad map is called `iterators` even though it holds a single iterator, and the value read from the "parameter" key is `placerId`. Both should read clearly and match the placement-id naming used in the other Facebook adapters. Behaviour must not change.

In `FbRewardCustomEvent`, `checkAll` walks `rewardedVideoAdMap.keySet()` using a variable named `iterators`. The plural is wrong, because there is only one iterator. In the initialize path, the string read from `serverParameters.getString("parameter")` is stored in `placerId`, and its only use is a `TextUtils.isEmpty` check. The comment next to it already calls this value "the placement id". The interstitial adapter is getting the same cleanup: its `placementIdName` parameter becomes `placementId`, and the redundant alias disappears. Using `placementId` here keeps the vocabulary consistent across the Facebook adapters.

Renaming to `iterator` and `placementId` is the smallest fix. I'm not switching `checkAll` to an enhanced for-loop or to `entrySet`, and I'm not storing the id, because this is meant to be a naming-only pass. Both names are method locals, so no callers or other files depend on them. I only need to confirm that `placementId` doesn't shadow a field in this class. No behaviour changes, so a compile check and the existing tests should be enough; a new test would add nothing.